The preferences screen ignores the chosen theme. Because the theme is applied only after the activity has built its window, the screen keeps the default look whatever "light_on" says. The light/dark checkbox listener also sets the opposite theme to the one the user picked. The screen should open light when "light_on" is true and dark when it is false.

Right now Prefs.onCreate calls super.onCreate first and only then reads "light_on" and calls setTheme. By that point PreferenceActivity has already built its content layout and window from whatever theme was active, so the setTheme call has no visible effect. In the dark branch, getListView() is made transparent with a zero cache colour hint before setTheme is even called. I will keep the read of "light_on" (default true) at the top, choose lightListView or darkListView, and call setTheme before super.onCreate. The list-view tweaks need the list to exist, so they move into a separate `test_light == false` check after super.onCreate.

The change listener has its branches reversed. A true value currently applies darkListView, even though "light_on" being true means light everywhere else. I will swap the two branches. That call still only affects the activity's theme from then on, not the screen already on display. A test should build Prefs with "light_on" left at its default and check that the window background colour is white. It should then set "light_on" to false, rebuild the activity, and check for black.